Several handlers read a static field into a local variable that is never used, such as a request code or a singleton instance, just before doing their real work. These dead reads clutter the code, pull in needless imports, and make readers hunt for a purpose that does not exist. Remove them without changing behaviour.

In FaxSupportAdapter's error switch, case 12 assigns MyFaxActivity.REQUEST_CODE to a local requestCode and then only logs through Timber.e before breaking. The local is never read, and that line is the only reason MyFaxActivity is imported here. The same pattern turns up in other classes: locals holding REQUEST_CODE, DEFAULT_ZERO, defaultCode, AnalyticsManager.INSTANCE or ApplicationClass.Companion that nothing reads. I am deleting the assignment in each place, and the import where it becomes unused, rather than putting the values to use, because none of the surrounding logic needs them.

The one behavioural point is that reading a static field can trigger class initialization. If MyFaxActivity's static init did something with a side effect, dropping the read would change when it runs. That probably does not matter for plain constants, but it is worth a quick check. The log message and the break in case 12 stay exactly as they are. A test that drives variant 12 should check that the error is still logged with the same message and that nothing else changes.